The change-location deal screen does not line up with the Java helpers that work on it. The click handler, the location search watcher and the live-data observer need its navigation controller, its error dialog, its context and its class constants under names and types they can reach. They should work with it as they do with the other fragments.

Today the fragment keeps its NavController in a private `viewHelper` and keeps `INITIAL_VALUE` private in the companion. `appCompatDelegate` is typed `AppCompatDelegate?`, yet LocationSearchWatcher uses that field to hold the one error dialog it shows. ChangeLocationClickHandler reads the controller as a public field `navController`. FragmentLiveDataObserver asks for `getAppContext()`, and the Java dispatchers read public companion constants. None of these line up. So I retype the field to `android.app.Dialog?`, make `INITIAL_VALUE` public, add a `defaultValue` constant and add `getAppContext()` that returns `appActivity`.

I don't rename `viewHelper` everywhere. I'll add a `@JvmField navController` and turn `viewHelper` into a private property that gets and sets it. That leaves one backing value, so the Kotlin side and the Java side can't drift apart. The same pattern is used in ReferralCodeFragment and VoucherDetailFragment. Unlike ReferralCodeFragment, I keep the getter nullable, because the old field was nullable and callers already null-check it. Any Kotlin code that assigns an `AppCompatDelegate` to `appCompatDelegate` still needs a look. A test should check two things: a controller set through `viewHelper` is the one the click handler navigates with, and only one error dialog is shown at a time.